The helper in AkeyCallActivity that prompts the user to set the company phone number is called DeleteDialog, and its parameter is named carIdText. Neither name fits: the dialog deletes nothing and the value is a phone number, not a car ID. The same misnamed helper appears in MainDriverFragmentActivity and MainFragmentActivity. Anyone reading the call sites or the request-code comments is misled. The prompt should carry a name that says what it does, consistently across these activities, with no change in behaviour.

Right now AkeyCallActivity's click handler checks whether ph1 is empty or equals "未设置". If it does, it calls DeleteDialog(ph1), which builds an AlertDialog saying "请设置公司电话号码!" and launches the editor with startActivityForResult and request code 600. The parameter carIdText is passed through as the "pref_str_curee_value" extra. The only thing wrong is naming. "DeleteDialog" suggests a destructive confirmation, and "carIdText" suggests a vehicle ID, so a reader tracing the 600 result in onActivityResult is pointed the wrong way. I'll rename the method to askForPhone and the parameter to currentPhone. That describes the intent: prompt for a phone number, seeded with the current value, which may be "未设置" or empty.

The two main fragment activities have their own private DeleteDialog with a different signature (title, current value, message, context, type). I'll rename those to askForPhone as well so the three read alike. I'm not merging them into one shared helper, because their signatures and dialog construction differ and that would be a behavioural refactor. Comments that refer to DeleteDialog need updating, including the one above the case 600 branch and the ones about request codes 600 and 610. All three methods are private, so nothing outside their classes should break, though a quick project search for stray references is still worth doing. The request codes, result code 1009310 and the extras stay the same, so the existing behaviour is what a test should hold to.